Tapping a debounced button in the rating flow crashes on the first tap with a ClassCastException instead of running its click action. The shared debounce base class should run the callback of the rating listener that now extends it, so the buttons work.

Right now `onClick` in the abstract `DebouncedClickListener` clears `enabled`, disables the view, and then casts `this` to `clicks.DebouncedActionListener` to call its `action`. Finally it posts a `DelayedRunnable` to re-enable the view after `delayMillis`. The concrete listener in `app.rating` now extends this base directly. It keeps its callback in a field named `onClick`, typed `Function1<View, Unit>`. Any instance of that class fails the cast on the first tap, so the action never runs.

I'll point the cast at `app.rating.DebouncedClickListener` and call `onClick.invoke(view)`. I have to use the fully qualified name because both classes have the same simple name. I'll also update the class comment so it states the real subclass requirement.

An abstract hook would remove the cast entirely. I'm not doing that because the code is built around the downcast, and a hook would be a larger redesign. The enable, disable and re-enable steps stay as they are.

A test should pin down three things:
- a first click on an `app.rating.DebouncedClickListener` invokes its callback exactly once;
- a second click before the delay runs does nothing;
- the view is enabled again after the delay.